The screen that shows the top-ranked users' avatars and nicknames repeats the same image-loading setup in several places. Each of those blocks declares a one-off local named `displayer` only to pass it straight to the options builder on the next line. It adds clutter to already deeply nested callback code, and that generic name may clash with other variables in the enclosing scopes. I want each avatar-loading block tidied so it no longer keeps that throwaway variable. Avatars for every top slot must look and load exactly as they do now.

Every avatar block in this activity builds its display options the same way. It sets `bitmapConfig(Bitmap.Config.RGB_565)`, `delayBeforeLoading(0)` and `resetViewBeforeLoading(true)`. It then creates `FadeInBitmapDisplayer displayer = new FadeInBitmapDisplayer(0)`, passes it to `builder.displayer(displayer)`, and finally calls `ImageLoader.getInstance().displayImage(...)` with `builder.build()`. The local `displayer` is used exactly once, right after it is declared. The pattern occurs seven times: for top2, top3 and top4 in one callback region, and for top1, top2, top3 and top4 in the more deeply nested blocks further down.

The variable carries no value of its own. It is not reused, not configured further, and not read after the builder call. All it does is add a line and a name inside already dense anonymous-callback code. The name `displayer` is also generic enough that it could collide with another local or captured variable in an enclosing scope. Java is strict about redeclaring locals inside lambdas, so this may be part of why the blocks are awkward to touch. Whether such a clash actually exists is still something I need to look at in the enclosing methods.

The fix is to construct the displayer inline as the argument to `builder.displayer(...)`. The repetition across seven sites does invite a bigger refactor, such as one shared `DisplayImageOptions` built once or a helper that loads an avatar into a given ImageView. I'm deliberately not doing that here. It would change how many option and displayer instances exist and where they live, and it would touch the surrounding callback structure. It would also make a simple tidy-up harder to review. Inlining keeps each block self-contained and leaves its behaviour exactly as it is. The larger extraction can come later as its own step.

Behaviour should not move at all. A new `FadeInBitmapDisplayer` with a duration of 0 is still created per call, still before `build()`, so evaluation order and the resulting options object are the same. The other builder settings, the `displayImage` targets (`top1ImageView` through `top4ImageView`), and the nickname `setText` calls are all untouched. The one real risk is inconsistency, such as missing a site or leaving a stray reference to `displayer` that would no longer compile. So I need to update all seven occurrences together, then search the file for any other `displayer` references. The `FadeInBitmapDisplayer` import stays needed because the class is still referenced.

Nothing outside this file should need to change, because the variable never escaped its block. I'll still run a build to confirm that no other code in these scopes relied on the name. If a name clash was the underlying irritation, the build confirms it is gone.

For verification, a useful check is that the options each block produces still carry a `FadeInBitmapDisplayer` with zero duration, plus the RGB_565 config, zero delay and reset-before-loading. Beyond that, the ranking screen should render an avatar and nickname in top2 through top4 through the first code path and in all four top slots through the second, with no visible fade. That confirms the tidy-up is purely structural.